Adapters across the app cast every result of the recycler holder's `getView` lookup by hand, for example `(TextView) helperHolder.getView(...)`. That clutters each bind method with noise. We want those view lookups written without the explicit casts, with the same behaviour, so the adapter code is shorter and easier to read.

In `AddressManagerAdapter`, the bind code fetches `default_tv` through `helperHolder.getView` and casts the result to `TextView` before toggling its visibility for the default address. The same explicit cast pattern shows up in many other adapters. The casts are redundant if `HelperRecyclerViewHolder.getView` is declared generically, returning the type the caller assigns to. I probably need to confirm that signature, or make it generic, before dropping the casts. Otherwise these lines won't compile.

Behaviour is unchanged. A generic return still casts at runtime, so an id bound to the wrong view type fails the same way as before, just at the assignment. The recycled-holder visibility logic on `defaultTv` stays as it is. The other adapters need the same cleanup, and other `getView` callers probably deserve a check. No new test is required. A clean compile plus a binding check that the default badge still shows or hides is enough.